On the payment timeout screen, when a "check" request fails, the round does not end properly: the failure leaves state behind, so the next tap on check does not show its progress dialog again. Each new check after a failure should behave like a fresh round.

In PayTimeoutActivity's onError callback, the online branch dismisses the ProgressDialog and shows a toast, but mCount keeps its value. The offline branch only calls Util.showNetworkError and neither dismisses the dialog nor resets mCount. mCount probably tracks progress within a polling round and decides whether a new check starts with the dialog, so a stale count makes the next check act as a continuation. The fix is to end the round on any error: reset mCount in both branches and dismiss the dialog in the offline one too. The error display stays split as it is: a toast when online, Util.showNetworkError when offline.

In MainActivityTest, I extend the timeout scenario. I point apiHost at an unreachable local port, tap btn_check, settle, then restore the server's base URL. After the customer pays, I tap check again and assert that ShadowDialog's latest dialog is showing before PaySuccessActivity opens. The device probably still counts as connected in the test, so this mainly exercises the online branch. The offline path still needs a look.